The integer on each app record called "threatLevel" does not hold a threat level. It holds where the app is in the scan: still being queried, analysed from cloud clues, permissions-only, trusted, or unmatched. The real risk comes from detail priority scores. The name leads readers to treat it as a severity, and comments such as "every other level" add to that. Please rename the field everywhere it is read or written, and reword the comments to match, so the code says what the value means. Behaviour must stay exactly the same.

In this fragment, app.threatLevel drives several display choices. Values 2 and 3 set showNet and start privacyLevel at 0, and every other value starts it at -1. Value 4 forces the grey dot on every clue row, whatever detail.priority is. Values 2, 3 and 4 show the uninstall layout instead of the not-analyzed layout. In the header, 4 takes the trusted branch with fixed manufacturer text, and 3 shows the permissions-only text with the version name. None of these reads the value as a severity. Severity comes from detail.priority against the 7000, 3800 and 2001 bands. The field is really a lifecycle status.

The other code agrees. AppInfoManager sets the value to 1 when a scan touches a record, and to 2 once cloud clues arrive. Its fallback assigns 3 or 5 depending on whether any permission matches. CluefulScanManager forces 4 for packages listed by the settings provider. In the list, AppsFragment shows 1 as "querying". CluefulScanManager's own comments already say "status 4" and "Status 5". Renaming the field to status makes the code match what the comments already say.

The code invites a bigger step: named constants or an enum for 1 to 5, since the bare numbers appear in many files. I am not doing that here. Mapping each number to a name means deciding what each value means in every place it is used, and that is a separate review. A plain rename keeps every comparison and assignment identical, so it is easy to check.

Everything that touches the field has to move together, or the build breaks. That covers the declaration in AppRecord, AppsFragment (row rendering and the headerPosition search), CluefulScanManager (isHigherPriority, result filing, the risk-level code, the trusted override) and AppInfoManager. I also reword comments that call the value a "level", so they do not keep the old meaning alive. Further files change as well. I still need to check whether anything stores or serialises AppRecord by field name, such as a database column, reflection or JSON mapping. If so, renaming the Java field alone could break saved records, and the stored name would need to stay the same or be migrated.

Since behaviour must not change, tests should pin down the current outcomes for each value. Status 4 gives the grey dot in both the list and the details view, even when priority is above 7000. Statuses 2 and 3 start privacyLevel at 0, and status 1 starts it at -1. Status 1 shows "querying" in the list. Status 3 shows the permissions-only header text. headerPosition points to the first status-4 app, or -1 when there is none. isHigherPriority still ranks 5 above 4.